The progress media player exposes its playback position as positionFlow, but the two state flows that track which ringtone is playing or paused are plain activeItem and pausedItem. At call sites these read like a Long id rather than a MutableStateFlow, so it is easy to compare or pass the flow by mistake. I want the public names to be activeItemFlow and pausedItemFlow, in line with positionFlow. The active/paused handoff on pause, start, seek, reset, clearState and completion must behave exactly as it does now.

Right now ProgressMediaPlayer keeps two MutableStateFlow<Long?> properties, activeItem and pausedItem, beside positionFlow. pause copies the active id into paused and clears active. start restores the paused id if there is one, and otherwise publishes currentId. The method that takes a position also moves a paused id back to active. reset, clearState and the completion listener null both of them. The logic is fine. The trouble is naming. These are the only exposed flows without the Flow suffix, so code reading them looks as if it holds an id. That is more confusing now that ringtone identity is getting clearer names elsewhere, for example id becoming ringtoneId on RingtoneEntity.

I am doing a straight rename to activeItemFlow and pausedItemFlow everywhere they are read or written. That covers pause, start, reset, clearState, the completion listener and the seek path. currentId stays private and is left as it is. I thought about keeping the old names as deprecated aliases pointing at the same flows. I'm not doing it, because two public names for one piece of state is exactly the ambiguity I'm trying to remove. The class is probably only used inside this project, so updating the callers directly is cheap. Every collector or reader of the old names outside this class still needs a look and an update, or the build breaks.

No behaviour should change. A test should still pin down the handoff. After start the active flow holds the current id. After pause that id moves to the paused flow and the active flow is null. A second start moves it back. Seeking while paused reactivates the id. reset and clearState null both flows and leave positionFlow at 0.